Several overloads that take an `HttpService` in the HTTP utility class (`httpPostBody`, `httpPostForm`, `httpGet`) accept two int timeouts named `timeoutInMillis` and `timeoutInMillis2`. The names don't say which is the connect timeout and which is the read timeout, so callers have to read the method body to know what order to pass them in. That invites swapped arguments. Each parameter's name should state its role, while signatures, argument order and behaviour stay exactly the same.

Right now these overloads take `timeoutInMillis` and `timeoutInMillis2`. `httpPostBody` and `httpPostForm` pass both straight on to their charset-taking overloads, adding `CHAR_SET_NAME`. In `httpGet`, the first one goes to `httpRequest.setConnectTimeout` and the second to `httpRequest.setReadTimeout`. So the first is the connect timeout and the second is the read timeout, but the only way to learn that is to trace the body, which is what I want to fix. The suffix "2" also hides the fact that the two values do different jobs.

I'm renaming them `connectTimeout` and `readTimeout`, the names that match the setters they feed. Java parameter names aren't part of the method signature, so callers don't change, and the order and types stay the same. That's why I'm renaming rather than reordering, bundling the timeouts into a single object, or adding new overloads, since any of those would ripple out to callers. For the two delegating overloads I'm assuming the target overload uses the same order, connect first and then read. I'll confirm that by looking at how the charset-taking `httpPostBody` and `httpPostForm` assign their timeouts. If either one maps them the other way round, the new names would be wrong there, and I'd have to fix that separately. Other overloads in the class that still use the old names probably deserve the same treatment, so I'll check them too. The same kind of cleanup, replacing numbered or unclear local names with descriptive ones, is happening in the class and string utilities too.

Behaviour should not change. A focused test can call `httpGet` with different connect and read values and assert that the `HttpRequest` it builds carries them through `setConnectTimeout` and `setReadTimeout` in that order. That pins down the mapping the new names describe.